The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that means, and it is inconsistent with the named version checks wanted across the app. The checks should state the Android release they guard, and behaviour should stay unchanged.

MainActivity gates two things on SDK_INT and 23. In onCreate, devices at 23 or above call checkPermission(). Further down, devices below 23 call getJsonData() on every start and then fill the text view, because they have no runtime grant. The number carries the meaning only through nearby comments. In the same pass I am replacing 21 with LOLLIPOP in WishEdit's gallery and decode paths, so leaving 23 bare here would be inconsistent.

Build.VERSION_CODES.M is the constant for 23, so swapping it in is purely cosmetic. Both comparisons keep their exact operators, >= and <, and the two branches still split devices at the same boundary with no gap or overlap. No behaviour changes. The only thing a test could pin down is that permission checking still happens at 23 and above and the per-start JSON reload still happens below 23.